Several UI test classes each carry their own identical copy of a recursive helper that collects the controls of a given type under an SWT control. Among them are the bridge, Clarity, RRC and QC tests. The copies can drift apart, and every new UI test is tempted to paste yet another one. The tests should share one common lookup that behaves exactly as the copies do today.

Today BridgeUiTest has its own static find(Control, Class<T>). It adds the control itself when it is an instance of the type, then recurses through the children of any Composite. The result is a list in that order, built with ArrayList. ClarityUiTest, RRCUiTest and QCUiChecks hold the same body word for word. QCJobChecks calls the QC copy as QCUiChecks.find. Because the helper is duplicated, the fix is to move it into a shared test-support class, Controls in com.selvovo.testsupport, as a public static method with a private constructor. The body stays unchanged, so ordering is preserved: the control itself comes first, then a depth-first walk in child order. Each test then imports find statically and its call sites stay unchanged, except that QCJobChecks's calls to QCUiChecks.find become plain find.

I could have made one test class the owner and had the others call into it, the way QCJobChecks calls QCUiChecks. That would tie unrelated plug-ins' tests together, so a neutral support package is the better home. In this file, the ArrayList and Control imports become unused once the method moves and should go. List is still used. Each test bundle probably needs a dependency on the support bundle, and that still needs a look. Behaviour does not change, so the existing UI tests passing unchanged is the check.